The `findViewById` lookups in PickersFragment (and the ad view lookup in MainActivity) still carry explicit casts to `NumberPicker`, `ImageButton` and `AdView`. Lint and the IDE flag these as redundant casts. The lookups should read cleanly, with no warnings and no change in behaviour.

In PickersFragment, npM, npS and reset_btn are each assigned from `rootView.findViewById(...)` with an explicit cast to `NumberPicker` or `ImageButton`. MainActivity does the same for mAdView with `AdView`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so each cast is redundant and shows up as a warning. I'm dropping the casts and leaving every other statement alone: the focusability, min value, formatter and listener setup, the reset click listener, and the ad loading.

One thing needs checking. Inference only works because these are direct assignments to typed fields. If a lookup were chained straight into a method call, the cast would still be needed, but none of these are. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does. If a field type doesn't match its layout widget, the failure is still a ClassCastException at runtime, as before. A smoke test that inflates the fragment and taps the reset button is enough to confirm nothing changed.